The JSON helper has no way to reach an object several levels down a slash-separated path and create any missing objects along the way, and no way to fetch an array under a key with the option of creating it. Code that reads and writes nested option and weather nodes needs both, so it currently has to walk the tree key by key.

Today the helper can find a value at a path and return it only if it is a JSONArray. The per-key object lookup, getJSONObject(json, key, create), takes a create flag, but nothing applies it across a whole path. I plan to split the path on "/" and feed each key through getJSONObject with the same create flag. That reuses the existing creation rule instead of writing a second one. When create is false and a key is missing, the next step receives whatever getJSONObject returns for a missing key, probably null. I still need to check that getJSONObject copes with a null parent, so that a missing middle node gives null rather than an exception.

For arrays, I add getArray, which returns null for a null parent. It returns an existing array as is. If the key is missing or holds something other than an array, it returns null unless create is set, in which case it stores a new empty array through put. Note that when create is set, a non-array value under that key gets replaced. The thin findJson and getAttr wrappers only delegate to findNode and getAttribute, so callers elsewhere can use the shorter names.

Tests should cover four things: creating a deep path from an empty object, returning null along a missing path when create is false, getting back the same array instance on a second call, and replacing a non-array value when create is set.